On the My Family screen, opening the family-invitation messages permanently replaces the school name held by the screen with the "family remind" text. After that, the empty-state tip for a family with no children shows the remind text instead of the real school name. The screen also crashes when no school info is available, and when the list of children is empty. The school name should stay correct after visiting the invitation messages, and the screen should cope with missing school info and an empty children list.

Today, when the user picks the second menu entry (index 1), the handler builds an intent for MessageSysActivity with type INVITE_FAMILY. It calls setSchoolName with the family_remind string on the activity's own schoolInfo, attaches that object as "school_info", and starts the activity. The setter changes the shared object in place, so the activity's copy keeps the remind text. Later, when familyInfos is empty, the code formats activity_my_family_no_children_tip with schoolInfo.getSchoolName() and passes it to familyPresenter.buildTipText, and the wrong text ends up in the tip. Both places also dereference schoolInfo with no null check.

I want the mutation to last only as long as the handoff. I save the current name, set the remind text, put the object in the intent, start the activity, and then put the saved name back. I am relying on putExtra serializing or parcelling the object into the intent's extras before I restore it, so the receiver should still see the remind text; that probably holds, but I should confirm how the school info type is written into extras. Cloning the object would be cleaner, but I don't know whether the type supports a copy, so save-and-restore is the smaller fix. If schoolInfo is null, I just start the activity without the extra. In the empty-list branch, I read the name once into a local and fall back to an empty string when schoolInfo is null.

setOnclickHeaderEvent is called with selectedIndex (0 or higher), infos and imgList. With an empty infos it probably indexes past the end, so I only call it when infos is not empty. Tests should check three things: the no-children tip still shows the real school name after the invite entry is opened, the intent carries the remind text, and a null schoolInfo or an empty infos does not crash.